On the new-textbook course detail screen, the course description and the lesson list sometimes stay empty. This happens when the server reply arrives before the tab fragments exist. Both should always appear, whatever the timing, and the list should still take only the latest reply.

Today the detail activity handles the course reply in two places. In each, it reads the course text from getKcinfo and builds arrlist of xuekejiaocai_video2_model entries. It then hands both to the tabs with plain EventBus post calls, where EventBus routes each event by class. Posting the String and the List this way only reaches subscribers that are already registered. The fragments register in onCreateView, and their subscriptions say sticky = false. So if the network reply beats fragment creation, the description and the lesson list are simply lost, and nothing re-delivers them.

I will switch both post sites to postSticky. The fragments' @Subscribe annotations become sticky = true, and each subscriber removes the sticky event after it takes it. Without that removal, stale text or a stale list could be replayed to a later fragment or a later course. Fragment1 already copies the list because the same object is posted again after each reply. A test should open a course, check that the description and the lesson titles appear, then tap a lesson and check that the WebView loads that lesson's vid.